The app's menu base activity calls AndroidX drawer, toolbar, action bar and ViewCompat APIs through short single-letter names such as `E`, `X`, `s`, `f`, `O`, `t`, `l` and `y0`. These names are not the public API of those libraries. The code cannot be read or reviewed, and it will not build against the published AndroidX artifacts. The drawer-toggle callbacks are overridden under the same kind of names, so their behaviour is unclear. Every call and override should use the real, documented API names. Drawer locking, opening and closing, back handling, toolbar setup and action bar visibility should all behave exactly as they do now.

Right now `PurpleAppMenuBaseActivity` does all its drawer and toolbar work through names whose meaning I can only guess from context. `binding.drawer.X(LOCK_MODE_LOCKED_CLOSED, START)` in `refresh()` and `X(LOCK_MODE_UNLOCKED, START)` in `show()` are clearly lock-mode setters. `s(START)` is compared against `LOCK_MODE_UNLOCKED`, so it reads the lock mode. `E(START)` decides whether a drawer is present or visible, `f(START)` closes it, and `O(START)` opens it. On the action bar, `t`, `u`, `l` and `A` take the place of setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, hide and show. On the toggle, `j`, `g`, `l` and `e` stand for setDrawerIndicatorEnabled, isDrawerIndicatorEnabled, syncState and drawerArrowDrawable.

The cause is simple: none of these names exist on `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar`, `DrawerArrowDrawable` or `ViewCompat` as published. I want each one mapped to the documented method it stands for, based on its arguments and how its result is used. In `updateDrawerIndicator`, for example, the boolean passed to `j` is the combined `indicatorEnabled`. The boolean passed to `t` is `!drawerEnabled || this.indicatorEnabled`, which only fits the display-home-as-up setter. The two `ViewCompat.y0` calls take an `AppBarLayout` and a float, and the reset variant passes `0f`, which points to `setElevation`. The ScrimInsetsFrameLayout call `ViewCompat.h0(this)` becomes `postInvalidateOnAnimation(this)` in the same pass. Other call sites that use these short names probably need the same renaming, and I still need to search the project for them.

The riskiest part is the anonymous `ActionBarDrawerToggle` subclass. It overrides `a(drawerView)` and `b(drawerView)` and calls `super.a` and `super.b`. Once the class is the real AndroidX type, those are `onDrawerOpened` and `onDrawerClosed`. If I renamed the calls but left the overrides alone, the `override` modifier would fail to compile. A looser fix could leave two dead methods, so invalidateOptionsMenu, syncState and the `DrawerOpenedEvent` tracking would silently stop running. Each override must keep its super call and its body: the opened handler tracks the event, and the closed handler does not.

I could wrap the drawer in a small helper or add extension functions with the old names. That would hide the problem rather than fix it, and it would keep the unreadable names alive. A straight rename to the real API touches fewer concepts and matches what every other AndroidX user writes. Where the real API is a Java getter, I use Kotlin property syntax: `drawerToggle.isDrawerIndicatorEnabled` and `it.drawerArrowDrawable`.

The edge cases stay as they are. `drawerToggle` is nullable, so every call keeps its `?.` or its explicit null check, as in `handleHomeNavigation`. `supportActionBar` is also nullable and keeps its safe calls. `isEnabled` still returns true only after closing a visible start drawer, and false otherwise. `finishWithTransition` still closes the drawer only when it is both unlocked and visible, and otherwise falls through to `super.onBackPressed()`. `syncState` still runs only when `!isTabletLayout`.

Tests should pin down the behaviour through the real API. After `refresh()`, the start drawer's lock mode is LOCKED_CLOSED and the up indicator reflects that. After `show()`, it is UNLOCKED. `toggleDrawer` and `openDrawerIfClosed` open a closed drawer, and `isEnabled` closes an open one and returns true. `handleHomeNavigation` opens the drawer only when the indicator is enabled, the drawer is unlocked and the drawer is not visible. Opening the drawer fires exactly one `DrawerOpenedEvent`, and closing it fires none. `hideActionBar` and `showActionBar` toggle action bar visibility.